The exit screen's grid of other apps still depends on the old `AppAdapter` class. The app-list adapter is being given a clearer name and a fresh implementation in the ad-content package. The exit screen should keep showing the same three-column grid of app icons and names, and tapping an entry should still open that app's link.

ExityActivity keeps an `appList` of `AppItem` entries that `populateApps()` fills in. In its setup it attaches a vertical `GridLayoutManager` with three columns to the RecyclerView. It then builds an `AppAdapter` from the activity and the list. The adapter is being replaced by `AppListAdapter` in the adcontent package. That class takes the same `(Context, ArrayList<AppItem>)` constructor. It binds each item's `name` and loads its `iconUrl` with Glide into `imgAppIcon`. A tap fires an ACTION_VIEW intent on the item's `link`.

Because the constructor signature matches, I only need to change the field type and the one construction site. The layout manager, the list and the `setAdapter` call stay as they are. Whether the old `AppAdapter` class is used anywhere else still needs a look before I remove it. I also need to check that `AppItem` really exposes `name`, `iconUrl` and `link` the way the new adapter reads them. A quick check should confirm that the grid renders every entry in the list and that tapping one opens its link.